The HTTP helper that posts a request and returns only the response code leaks its connection whenever reading the response code throws: it only releases the connection on the success path. Connections should be released whether or not the call succeeds. Separately, the post-request logging calls params.toString(), which throws if params is null and hides the real request behind a crash.

Right now postForResponseCode opens the connection inside the try, reads getResponseCode, logs it, and calls disconnect before returning. If getResponseCode throws, for example on a timeout or an I/O failure, control jumps to the catch, which logs and returns -1, and disconnect never runs. I'll declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check, since openPostConnection itself can throw before anything is assigned. A try-with-resources isn't an option because HttpURLConnection isn't closeable. The return values stay the same: the response code on success and -1 on any Throwable.

In postJsonRequest and postRequest, the log line calls params.toString(). I'll concatenate params directly, so a null Bundle prints as "null" instead of throwing. Whether postJson and postForString handle a null Bundle themselves still needs a look. A test should check that disconnect is called when getResponseCode throws, and that logging with null params doesn't throw.